The device scan screen misbehaves in a few ways. If it closes before the BLE service connects, the service binding is never released. On a device without BLE or GPS, it still binds the service after deciding to close. After the user retries the permission request from the dialog, scanning can start before permission is granted, and each discovered device can be handled more than once. Each broadcast should be handled once, scanning should start only with permissions, and the binding should always be released.

In onDestroy I only call unbindService when mBLEService is non-null, but mBLEService is assigned in onServiceConnected. A bind has already happened once mBLEServiceIntent is created, so an early exit leaks the connection. Checking mBLEServiceIntent instead matches when binding was attempted. This assumes bindService always follows creating that intent, which I should confirm. I also update the comment in onServiceConnected so it no longer says onDestroy relies on mBLEService. Right before the intent is created, CheckIfSystemAsFeatures runs and probably calls finish() when a required feature is missing. I return early when isFinishing() is true so a closing activity never binds.

startBluetooth calls registerReceiver(bReceiver, …) every time it gets past its early return, and it is only unregistered in onPause. Repeated calls stack registrations, so each discovery broadcast reaches the receiver several times. Tracking a boolean would work, but unregistering first and ignoring the exception when nothing is registered keeps the fix local to that method. I keep the existing registration point.

In the dialog's retry-permissions case, I call checkAndRequestPermissions and then startBluetooth directly. The permission check already starts Bluetooth when permissions are present, or once they are granted. The direct call either duplicates that start or runs before the grant, so I drop it. A test should cover three things: finishing before the service connects releases the binding, calling startBluetooth twice handles a discovery broadcast once, and the retry path starts scanning only after permissions are granted.